Deleting a downloaded post casts the repository to the concrete `PostStore` class just to call `removePost`, and the file and media-scanner handling uses `desc` names for what is really a file path. The delete action should work against the `PostRepository` abstraction and read plainly, so that storage can be swapped or faked without breaking deletion.

The `ScanAndDeletePost` action deletes the file whose path is stored in the post's description and hands that path to `MediaScannerConnection.scanFile` so the gallery index drops it. It then fetches `postRepository` from the fragment, throws through `Intrinsics` if the field was never set, and otherwise casts the repository to `PostStore` before calling `removePost` on the database scheduler. That cast ties the action to one implementation. If another `PostRepository` is injected, for example a test fake, it fails with a ClassCastException. I'll call `removePost` on the interface directly. That assumes `PostRepository` declares `removePost`, which I still need to confirm. Once the cast is gone, the `PostStore` import can go too. I'll rename `descRecord`/`descs` to `path`/`paths` to match what the comment says they hold.

Behaviour otherwise stays the same. The delete comes before the scan, the null-repository guard stays, and subscribe and observe both stay on `getDatabaseScheduler()`. A test should inject a `PostRepository` that is not a `PostStore` and check that `removePost` is called with the post. It should also check that a missing repository still throws. Related files are dropping leftover `PostStore` and `PostDao_Impl` imports in the same cleanup.